The response and DTO classes in the network layer do null-aware field comparison in equals through a project-local helper, ObjectEquality.areEqual. Kotlin's runtime already provides the same null-safe check. Two helpers for one job makes the data classes inconsistent with the rest of the Kotlin-based code and leaves extra code to maintain. Every equals method, starting with WaterBillSearchResponse, should use the standard Kotlin runtime equality check. Equality results must not change, and the explanatory comments should name the helper actually used.

Today WaterBillSearchResponse.equals compares its primitive ids and counters with ==: waterBillId, subscriberId, waterBillsPaymentId, pYear, pMonth, cycleNumber, contractNumber and branchNumber. It sends the reference fields through ObjectEquality.areEqual: totalAmount, customerName, branchName and amount. That helper lives in the unnamed package, next to BitMath, StringBuilders and StringFormat. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison. I am swapping the call and the import, because the classes around this one are switching to kotlin.jvm.internal too. TransfersSummaryRowDto and VerifyOTPResponse get the same treatment, so every equals method ends up on one helper.

One point to be careful about is BigDecimal. Intrinsics.areEqual delegates to equals, not compareTo, so 1.0 and 1.00 stay unequal. I expect ObjectEquality.areEqual already behaves this way, but I should read its body to confirm that behaviour really is preserved. I am leaving the other unnamed imports alone. BitMath probably supports hashCode, and the string helpers probably support toString. Replacing them is a separate concern, and equals and hashCode must keep folding in the same field set, as the comment warns. I will update that comment so it names Intrinsics.areEqual.

Other files probably still import ObjectEquality. I will search the project before deciding whether the helper can be deleted. A test should build two WaterBillSearchResponse instances with identical fields, including null customerName and branchName, and check that they are equal and share a hashCode. It should then check that a change in any single field, reference or primitive, breaks equality. One case should hold numerically equal BigDecimal amounts with different scales, so the decision on scale is explicit in the test.